VIP bar lookups by uid (the level and the count, each 0 when there is no entry) read the shared `vipBarList` map straight from a static field. When the badge data is refreshed, readers can see a map that is being swapped or is half-built. Lookups should always read one complete snapshot.

Right now `getVipBarLevel` and `getVipBarCount` pass the static `vipBarList` directly to `SafeMaps.get` and fall back to 0 when the result is null. The cause is probably that whatever refreshes the VIP bar data reassigns or fills that field in place. Without a holder that publishes a finished map in one step, a reader on another thread has no guarantee of seeing a complete map. I am turning the field into a reference holder, probably an `AtomicReference`, so each lookup calls `get()` once and works against one immutable snapshot. The refresh code then builds a new map and sets it in a single step. I prefer this to locking each reader or wrapping the map in a synchronized map, because reads stay cheap and are never blocked.

The field's declaration and the code that loads it still need a look, so that they build a fresh map and set the reference rather than mutate the current map. The reference should also start with an empty map. The null default in `SafeMaps.get` probably covers a null map too, but I should confirm that. A test should check that an unknown uid gives 0 for both level and count, and that a lookup after a swap returns the new values.